The verification-code screen can submit a code that no longer matches what is in the field. If someone enters a valid code and then edits it into something invalid, tapping submit can still send the earlier code. Also, once a request finishes, the submit button turns back on even when the field holds an invalid code. The screen should only ever send what the user currently sees, and only when it is valid. The button should reflect that, and the email-sent UI updates should stop when the view goes away.

Right now `submitCode` checks and sends `onboardingViewModel.verificationCode` rather than the field text. According to the comment on `submitCode`, the text watcher stores only text that passes `isValidCode`. So the stored value probably lags behind the field whenever the text becomes invalid: the last valid code stays stored and gets submitted. The `loading` observer makes things worse. It sets `primaryButton.isEnabled = !isLoading`, so the button comes back enabled after every request no matter what the field holds.

My fix is to read `binding.verifycodeCodeEt.text?.toString().orEmpty()` once in `submitCode`, validate that value, and pass the same value as `code`. That way the checked value and the sent value cannot differ. I considered making the watcher also clear the stored code on invalid input. That would spread the fix over two places and still depend on the order of events. The FlowBus path in the `errorMessage` observer keeps working: it sets the text and then calls `submitCode`, which now reads the field directly. That observer's comment needs updating.

In the `loading` observer, the button should be enabled only when not loading and the field text is valid. A null or empty field counts as invalid through `orEmpty`. Separately, the `emailSent` collection touches `binding`, so I'm moving it from the fragment's `lifecycleScope` to `viewLifecycleOwner.lifecycleScope`. That way it stops when the view is destroyed.

Tests should cover three cases. First, a valid code edited to an invalid one sends nothing. Second, the button stays disabled after loading ends while the text is invalid. Third, a forwarded code is sent exactly as it appears in the field.